The watch-together creation root component still uses its own names for the component lifecycle and support types, not the ones the Litho framework defines. Its layout, initial-state and state-transfer hooks, its resource resolver type and the event type cast for the error handler do not line up with Litho's Component, ComponentContext, StateContainer and ErrorEvent. The same holds for other components. The framework should call this component's hooks as it would any other, so that layout, state creation, state carry-over across relayouts and error dispatch behave as Litho expects. This brings it in line with the sibling components being moved to the same vocabulary.

The component extends Component and overrides three hooks, buildLayout, initState and copyState. It resolves strings through a ResourceResolver3 taken from componentContext.resourceResolver. It writes builder settings through columnBuilder.column. In its event switch, the case -1048037474 passes the event to ComponentUtils.handleClick as a ComponentEvent. The logic inside these methods is sound. The layout builds a header, the invite list with a search hint, a spinner, and an absolutely positioned spacer overlay. The state code creates holders and copies invitedUserPhotos and the rest from source to dest. The trouble is the names. If Litho calls onCreateLayout, createInitialState and transferState, these overrides under the old names never get bound to the framework's lifecycle.

My plan is to rename the hooks to the Litho names and keep their bodies exactly as they are. buildLayout becomes onCreateLayout, initState becomes createInitialState, and copyState becomes transferState. I also add explicit imports for Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent, so each of these resolves to the com.facebook.litho type. The sibling components get the same treatment. I use the same imports there, except that the user selector leaves out StateContainer.StateUpdate and the invitation footer adds ClickEvent, and the same renames, including hasState, getStateContainer and dispatchOnEvent where those components have them, so the whole set stays consistent.

For the three resource resolver locals, the search hint, the spinner and the spacer, I write the type fully qualified as com.facebook.litho.ResourceResolver and do not add an import. The other components do the same, probably to avoid clashing with some other name in scope. I should check whether that bare name is already taken anywhere in this file before I consider tidying it to an import. The field these locals read from, componentContext.resourceResolver, stays the same, so only the declared type changes. I still need to confirm that getString is available on the Litho type with the same meaning for resource id 2131831266.

The builder field access moves from columnBuilder.column to columnBuilder.component. This is for setting textSpec, fillWidth and fillHeight. The builder's backing field is probably named component now, and I need to confirm that against the builder class. The cast with ((LayoutBuilder2) columnBuilder) for flex and background stays as it is.

The event case -1048037474 needs care. In the overlay animation component the same id goes to dispatchErrorEvent, which suggests it is probably the error-event id. Here it calls ComponentUtils.handleClick, and I only change the cast to ErrorEvent to match the others. Whether handleClick is the right target for that id is a separate question. I should check the signature of handleClick so that the ErrorEvent cast compiles against it. The unknown-id path still returns null. The privacy-change case -776354695 stays as it is.

For edge cases, the parent-exists branches still copy the global key only when parentComponent is non-null. The state copy still assigns by reference. A test should render this component and check that the framework calls the layout hook and produces the header, list and footer. It should also check that the initial state is created through the new hook and survives a relayout through transferState, with invitedUserPhotos and the other fields carried over. Finally, it should send an event with id -1048037474 and confirm it reaches the handler without a ClassCastException and returns null.